The touch listener's popup-dragging branch reaches into ListPopupWindow through short fields named N, E and y. Nobody can tell from those names which is the popup, the handler or the runnable. Readers need the field names to state their roles so the code can be reviewed and maintained with confidence.

In this branch, on ACTION_DOWN, the listener checks that the popup exists, that it is showing, and that the touch x and y fall within zero and the popup's width and height. If so, it posts a runnable on a handler after 250 ms. On ACTION_UP it removes that callback. Every path returns false. All of this goes through the fields N, E and y on listPopupWindow, and the names say nothing. The renaming affects other classes too: a related class refers to CoordinatorLayout's q, t and a layout-params a, and those are becoming mLastInsets, mDrawStatusBarBackground and mBehavior. So the ListPopupWindow fields probably need the same treatment at their declaration.

I'll rename them mPopup, mHandler and mResizePopupRunnable. N is the PopupWindow that has isShowing and getWidth. E has postDelayed and removeCallbacks. y is what gets posted. Behaviour must not change. The bounds stay x >= 0 and x < width, and y is checked against height the same way, with the same delay and the same false returns. I still need to find every other reference to these fields in the project. A compile is the main check. A touch test could pin down that a down inside the bounds schedules the runnable and an up cancels it.